The lock-wizard tests and the reader tests each carry their own private copy of the helper that makes Robolectric's package manager report Google Play services as installed, which the serial-scan screen needs. The lock tests also keep a private wrapper around the shared page lookup that only hides the host argument. The two copies can drift apart, and the wrapper makes the lock tests look unlike the rest of the suite. I want one shared way to fake Play services. I also want the lock tests to look up wizard pages the same way the other screen tests do, with no change in what any test checks.

Right now AddLockTest and ReadersTest each define a private static installPlayServices. Each one builds a PackageInfo for "com.google.android.gms" with an enabled ApplicationInfo, and each calls shadowOf on the application's package manager to install it. The two bodies are the same except for how ApplicationInfo is spelled: ReadersTest imports it, and AddLockTest writes it fully qualified. AddLockTest also has a private page(FragmentActivity, Class) that only forwards to Screens.page(host, activity, type). ReadersTest already imports Screens.page statically and passes host itself.

Neither copy is wrong. The problem is duplication in test support code. The Play-services fake exists only because the serial scan checks for that package. If the check or the package setup ever changes, two copies have to be found and fixed together. The page wrapper is a small thing, but it makes one test class read differently from its neighbours for no real reason.

Screens already holds the shared screen helpers (click, error, type, rows, openEquipments, page). That makes it the natural home for installPlayServices, placed as a public static next to type. It needs PackageInfo and ApplicationInfo imports in Screens. It also uses shadowOf and RuntimeEnvironment. I should confirm Screens already imports those, since it is probably already using Robolectric for its other helpers. If it doesn't, those imports have to be added too. I'll add a short doc comment saying it gives the phone Google Play services because the serial scan asks for them. I could have put a shared base class under both tests instead, but every other helper is a static import from Screens, and a base class would be the odd one out.

In AddLockTest I delete the private wrapper and statically import Screens.page, then change each call to page(host, wizard, …) or page(host, readerWizard, …). That covers all four tests: the typed-serial flow, the camera-serial flow, the validation test, and the duplicate-lock test. With the wrapper and installPlayServices gone, the imports for PackageInfo, RuntimeEnvironment, and the static shadowOf are no longer used. java.util.List is also unused in AddLockTest, so it goes too. In ReadersTest, removing its copy leaves ApplicationInfo, PackageInfo, RuntimeEnvironment, and shadowOf unused. View also looks unused there and can be dropped, but I'll check before removing it. List stays, because ReadersTest still imports and uses it.

The one behavioural edge case is that the shared helper has to match the old bodies exactly: the same package name, applicationInfo.packageName set to it, and enabled set to true. Otherwise the scan screen might decide Play services is missing and show a different path. The call sites stay where they are, after reaching SaveSerialActivity and before CameraTextFrames.setFrameText. So the package is still installed at the same point in each flow. Each Robolectric test gets a fresh application, so the helper keeps no state between tests.

No new test is needed. This is a refactor of test support, and the existing tests are the check. The camera-scan test in AddLockTest still has to read "10000000000000233" from the label frame into lockCodeText. The ReadersTest scan flow still has to pass. The typed-serial, validation, and duplicate-lock tests have to behave exactly as before now that they use Screens.page directly. If the whole suite compiles with no unused-import warnings in either test class and all of these stay green, the move is right.